In both waybill screens, the click handler reads the next status from the view's tag into a local named `status`. In the new-waybill screen that local shadows the `status` field, which makes it easy to misread which value gets sent. The behaviour is correct. The name should make clear that the value is the next status.

In WayBillNewActivity's click handler, when the view has a tag, the code parses it with StringUtils.parseInt and passes it to presenter.changeStatus along with waybillId. The local is called `status`, which shadows the class field of the same name. The existing comment even has to explain that the field stays unchanged until the next load. A reader can easily think the field is being updated, or that the field's current value is what gets sent. I'll rename the local to `nextStatus` and drop the shadowing remark, keeping only the note that the field is unchanged until the next load. Alternatives would be qualifying with `this.status` or assigning the field. The first still leaves the confusing clash, and the second would change behaviour.

WayBillActivity has the same pattern feeding WaybillStatusParams, so I'll rename it there too for consistency. Nothing functional changes. The null-tag case still does nothing, and the request still carries the parsed tag value as a string. Any existing test for the status change request should pass unchanged. It should check that the parsed tag value is what gets sent.